Two damage bonuses read the wrong player. Destrobo's bare-hand bonus is meant to reward an attacker who hits with an empty main hand, but it looks at the victim's hand. The piercing bonus scales with the victim's crit damage and crit chance, not the attacker's. As a result, hits go up or down depending on what the target holds or has rolled. Both bonuses should use only the attacker's hand and stats.

In StarArmorLeggingsTickEventProcedure, the Destrobo branch multiplies the amount by 1 + destrobolvl * 0.133. It does this only when the main-hand stack of `entity`, the victim, has a count of 0. The piercing term is also wrong. It takes curiosdamage from `sourceentity`, but critdamage and critchance come from `entity`'s capability. So a bare-handed attacker loses the bonus whenever the victim holds something. Piercing uses whatever crit stats the victim happens to have. The comments near both blocks describe the victim, so they repeat the bug.

The fix is to use `sourceentity` in both places and reword the comments to say "attacker". I could swap which variable is bound to which role, but that would touch every other use of `entity` in the handler. Changing only these reads keeps the rest as it is. For a non-living source, the fallback to an empty stack stays, and that empty stack counts as a bare hand.

I'm adding a test in DamageTest with two checks. In the first, the attacker has Destrobo at level 10 and hits a victim holding an item. The attacker's own hand is empty, so the 3 damage should scale by 1 + 10 * 0.133. The old code would skip the bonus here. The attacker's curiosdamage is still 0 at this point, so piercing adds nothing. In the second, Destrobo is off and the attacker has curiosdamage 4, critdamage 100 and critchance 50. A 1-damage hit should then take 1 + 4 * 1.5 from a fresh victim. The victim's default crit stats would probably give only 1 + 4. I'm using a tolerance of 1e-4 because the multiplier is cast to float.